The theme's typography currently takes each of its fifteen text styles whole from the stock Material typography defaults, then swaps in the chosen font family and, for the larger styles, the regular weight. That ties the theme to everything else those stock styles happen to carry, not just the type scale. Each style should instead start from an empty text style and take only the scale's size, weight, font family, letter spacing and line height. The theme's own font and weight rules still apply on top, so the final rendering follows the type scale explicitly.

Right now the typography block in ThemeColors2 reads displayLarge through labelSmall straight off Typography.DEFAULT. It then hands each one to TextStyleSpec.copy with the selected typeface. The display, headline and title rows also get FontWeight.j as the regular weight, with mask 16777179. The body and label rows pass null for weight, with mask 16777183, so their scale weight survives. Everything else in those default styles rides along untouched. The result is a TypographySet whose styles are only as clean as the defaults they were lifted from.

What I want is for each style to begin from a style with no part set and receive exactly five things from the type scale: size, weight, font family, tracking and line height. The new TypeScale holder exposes those per style. It reads size, line height, weight and letter spacing from Typography.DEFAULT, and it names a plain sans-serif GenericFontFamilySource as the scale's family. DefaultTextStyles.base is TextStyleSpec.DEFAULT. So in the theme I build each of the fifteen locals with TextStyleSpec.copy(base, 0L, size, weight, font, tracking, 0, lineHeight, null, 16645977). After that, the existing second pass lays the selected typeface and the regular weight over them.

I could instead keep reading Typography.DEFAULT and blank out the unwanted parts with another copy. That means knowing and listing every field to reset, and it still hides where the values come from. Building up from an empty base is the more direct statement of intent. It also leaves the second pass exactly as it is: the same arguments, masks and pairing rules. The only edit in that part is the comment wording, which now refers to the TypeScale weight instead of the type-scale weight.

The part I have to get right is the mask. The same 16645977 goes on every one of the fifteen calls, and it must mark the size, weight, font, tracking and line-height slots as supplied and leave the others defaulted. If one bit is off, a style silently keeps base's value for that field instead of the scale's. I still need to look at TextStyleSpec.copy to confirm how it reads the mask. I also need to keep the argument order straight: color 0L first, then size, weight, font, tracking, the 0 slot, line height, and null. Copy-paste across fifteen near-identical rows makes it easy to pair, say, a titleMedium size with a titleSmall line height, so each row needs checking by name.

Because the second pass replaces the font on every row, the scale's plain sans-serif family never reaches the output. It probably only matters as the documented starting point. Weight is subtler. For the display, headline and title rows the scale weight is overwritten by FontWeight.j. For body and label rows the null weight in the second pass means the TypeScale weight is what ends up rendered. That is why those weights must come through the first copy correctly. Any fields of Typography.DEFAULT's styles outside these five are now no longer inherited. That is the point, but if some caller relied on them it probably needs a look.

A test should build the TypographySet and check each of the fifteen styles. Its size, tracking and line height should equal the matching Typography.DEFAULT values. Body and label weights should equal the scale weights, and display, headline and title weights should be the regular weight. Every font family should be the selected typeface. It should also check that fields outside these five match TextStyleSpec.DEFAULT, which shows that nothing else leaks in from the old source.